The Kotlin code in GS_PhaseStep2Activity, like several other activities and adapters, is hard to read. Names such as `ss`, `str`, `list`, `b` and `aray` hide what the values hold. There are throwaway locals that are used once on the next line, and a redundant `toString()` is called on a value that is already a String. Tidy this activity so that names say what they carry and single-use temporaries are gone. Behaviour must not change at all: the city dialog, the search handling, the voice prompt and location selection should work exactly as before.

This activity works, but it reads poorly. In `displayCityDialog` the array of city names passed to `MyDialogFragment.getDialogInstance` is held in a variable called `ss`. `itemSelected` takes a parameter called `str`. `onLocationClicked` copies `viewModel.cityList.value` into `cityDataRes` only to pass it on at once. `getCityList` puts `prefManager!!.token` into `auth` for a single call. The `onTextChanged` callback and the SpeakNow setup also create locals (`text`, `lang`) that are used once. The search handler compares `normalizedText.toString()` to an empty string even though `normalizedText` is already a non-null String, so the conversion does nothing.

My plan is a pure rename-and-inline pass. I rename `ss` to `cityNames` and `str` to `selectedValue`. Every single-use local gets inlined, and the redundant `toString()` goes. I keep `cityNames` as a nullable `var` declared before the `try`, as it is now, so its scope and nullability stay the same. The evaluation order is also unchanged: the token is still read with `!!` right before `viewModel.getCityList`, and `cityList.value` is read inside the same branch after the status check. In `onLocationClicked` the value is now read twice, once for the status check and once for the call. It was already read twice before, because the condition reads it independently, so nothing new happens there.

I considered going further. I could restructure the city dialog to avoid the nullable array, or replace the `normalizedText != ""` test with `isNotEmpty()`, which would also make the inner `searchQueryString!!.isNotEmpty()` check visibly redundant. I am keeping the exact comparison and the inner check. That leaves the control flow identical, keeps the `try`/catch around the dialog that swallows the IllegalStateException after state is saved, and keeps the review trivially checkable. Renaming the override parameter in `itemSelected` is fine in Kotlin, though the compiler warns when an override's parameter name differs from the interface. Named-argument callers would also be affected, so `MyDialogFragment.OnItemSelectedListener` and its callers still need a look.

The same cleanup runs across sibling files. These include the doctor home and directory activities, the profile screen's `displayData` parameter and the doctor list adapter's local variable in `onBindViewHolder`. Those files keep their own behaviour, including the adapter's odd reuse of `getDocName()` for several fields, which I am not touching here.

Since nothing should change, tests should pin down the existing behaviour. Clicking location when the cached city list has status 200 shows the dialog without refetching; any other status calls `getCityList` with the token. An empty selection in `itemSelected` leaves the location text and `globalLoc` alone, and a non-empty one updates both. An empty search string is ignored. Typed text is emitted unchanged through the emitter.